On the product detail screen, "buy now" ignores the quantity chosen in the number editor: the order screen always gets one item even when the total shows several. The order should carry the same quantity the total reflects, so customers pay for what they picked.

In WareDetailActivity, the place-order handler builds a one-entry JSON array with goodsId and a hard-coded num "1" before starting OrderPayAct. Meanwhile, onAdd and onDel keep orderNum and priceAll up to date from editNumber. So the displayed total tracks the quantity, but the order does not. The fix is to put String.valueOf(orderNum) into num, since orderNum is already the value behind the total.

While in onAdd and onDel, I'll also move the orderNum and priceAll update ahead of the text-size check. Today the check reads the previous total, so the size lags one step. I'll wrap Double.valueOf in a NumberFormatException catch that returns without touching the text.

In the existing CareJobsTest flow, the test should press white_release_editnum_add twice. It should assert that ware_detail_allprice reads "1197", which is probably three times the sale price. It should then assert that the num in key_goods_bean is "3", alongside the existing goodsId and biztype checks.